The vibration helper, and likewise the language manager, now expose their shared instance as a Kotlin `instance` property instead of a `getInstance()` method. The media plugin still calls the old accessor, so it no longer builds. Vibration behaviour must stay exactly as it is.

Right now the handler in `MediaPluginV2` calls `MediaPluginUtil.playSound(0)` and reads the vibrate time level from the params. For "1" it asks `VibrateHelper.getInstance()` to vibrate with `TIMINGS_LONG`, and for "2" with `TIMINGS_SHORT`, both with repeat -1. Any other value does not vibrate. Every branch reports success through the callback. The breakage comes from `VibrateHelper` probably becoming a Kotlin singleton with an `instance` property. A Kotlin caller should just read `VibrateHelper.instance`.

I could keep a `getInstance()` shim on the helper, but that leaves two ways to reach the same object. Going through the property is the idiomatic form from Kotlin. The same swap is needed in `MediaPlayFocusPluginV2` for vibration and in `SwitchLanguagePluginV2` for `InternationalLanguageManager`. Any Java callers still need a look. A test should pin down that "1" uses the long pattern, "2" the short one, other values don't vibrate, and success is always returned.